Our Robolectric job tests share helpers awkwardly. The mine-screen tests borrow click, text, QR and user helpers from the account test class and must call a reset on it between logins. Several tests also idle the main looper by hand after a click before a dialog appears, or add an after-hook so ButterKnife's click guard reopens. Reading text from a dialog or a list row still needs casts and manual RecyclerView layout. I want one shared home for these helpers so a click in any test reliably takes effect and its result is ready to check, with no per-test guard resets or looper nudges.

Right now MineJobsTest statically imports click, next, qr, smsCode, text, type and user from AccountJobsTest, so one test class depends on another. Before logging in a second user it calls AccountJobsTest.forgetClicks(). After the clicks on rl_zhuxiao_zhanghao, ll_xiadan and ll_tuiguang it calls ShadowLooper.idleMainLooper() before taking ShadowDialog.getLatestDialog(). FinanceJobsTest has an @After method whose comment says it lets ButterKnife's click guard open again, because that guard's static state outlives the test's looper. WaybillListJobsTest has its own tap, fragment-by-name, row and text helpers. Each file works around the same two problems in its own way.

The first problem is the debounce. ButterKnife's DebouncingOnClickListener ignores a second click until a posted runnable runs, so a click that follows another without an idle is probably dropped. The second is that dialogs and popups are shown through the main looper, so tests idle by hand to see them. Both problems belong in one place, a click helper that makes sure the guard is open and the looper has run. Then the callers can drop forgetClicks, the manual idles and the @After hook.

TestSession already holds login and until, and the other tests already call it. I'll move the shared helpers there rather than keep them on AccountJobsTest or copy them into each class. login itself should use click on btn_denglu instead of performClick, so logging in follows the same path. I'll split out user(mobile) so a test can fetch or create the server's record without logging in, since MineJobsTest uses user.get("id").

For reading views, text should accept a Dialog, an Activity or a View, so that calls like text(offer, R.id.tv_banben) and text(d, R.id.et_fahuo_name) need no decor-view plumbing or TextView casts. row(recl, position) should measure and lay out the RecyclerView and return the item view. In MineJobsTest that replaces the recl.measure(0, 0) and recl.layout(0, 0, 720, 1280) lines followed by findViewHolderForAdapterPosition. Once text and row cover the row and dialog reads, MineJobsTest no longer needs the android.widget.TextView import, and it needs android.view.View for the row. fragment should look a fragment up by class rather than by a name string, which is what WaybillListJobsTest will switch to with TongHangFrg.class.

Some cases need care. A row that isn't yet bound must not come back null silently. Callers wait on getItemCount first with until, but row should still fail clearly if no holder exists. Leftover guard state from one test must not swallow the first click in the next, and click should handle that itself instead of relying on an @After. The helpers should keep failing with a plain assertion, as now, when the view or dialog is missing.

Then I'll update the other job tests that use these helpers: the AccountJobsTest callers, FinanceJobsTest's item and @After, and WaybillListJobsTest's local tap, fragment, row and text. The tests themselves are the check. Cancelling the account after a second login must still reach LoginActivity and clear the token. The ll_xiadan QR must still carry the user id. The referral list row must show 李师傅, 13810000019 and 2023-11-15. The tuiguang popup must show the referral code, all without manual idling. Running the full job test set in one JVM shows whether the guard state still leaks between tests.